In GoogleFitDataUpdatesService, the injected FitnessSync is stored in a field called linkApplicationInteractor. The name says nothing about what the field does, and the members injector has to explain the mismatch in doc comments. Field names should match their types so the service and its injector read plainly.

The service gets a FitnessSync through @Inject into a field named linkApplicationInteractor. It calls sync(GoogleFitHelper.getUserId(it)) on that field when a visibility state is visible and that timestamp has not triggered a sync yet. The members injector works around the name. Its injectSyncManager method carries a comment saying the sync manager lives in linkApplicationInteractor, and injectDataStore says the same about googleFitDataProvider. Renaming the field to fitnessSync fixes the cause. A third comment explaining the old name would only add to the workaround.

Behaviour stays the same. The pendingRequests check and the single sync call per timestamp are untouched, and only the receiver's name changes. The injector has to follow the rename. Its methods become injectFitnessSync and injectGoogleFitDataProvider, injectFitnessSync assigns the renamed field, and the explanatory comments go away. Other code that still refers to linkApplicationInteractor, such as tests or a Dagger component, probably exists and needs a look. A test should check that an injected FitnessSync receives sync once when a visible state first arrives for a timestamp.